The image-loading options class does not build cleanly against the Glide library the module depends on. Its Glide imports and references (l_2, h_2.d, h_2.e, and a target class called c) have unclear names that do not resolve to Glide's public classes. The neighbouring image helpers are being moved onto Glide's named API in the same effort, and this class has to follow. It should compile again with no change in behaviour: the same centre-crop-then-transform pipelines, the same disk-cache choices for synchronous bitmap loads and prefetching, and the same save-to-photo flow. It should also agree with the IImageLoader contract on whether the progress callback may be null.

This class, GlRequestOption, covers blurred images, circular avatars, rounded images, synchronous bitmap fetches, saving to the photo library and disk-cache prefetching. It does all of this through a handful of Glide references whose names are unclear: a transformation constructed as l_2() at the head of every setTransformations chain, cache strategies h_2.d and h_2.e, and an anonymous subclass of c<File> used as the download target. The rest of the work in this effort puts Glide's named API into the sibling code. AlbumRequestOptions now uses CenterCrop and DiskCacheStrategy.NONE/RESOURCE, and BaseRequestOptions now uses asDrawable() and download(obj).submit(). This file has to line up with them, or it stops compiling against the library.

The mapping comes straight from the usages and from the siblings that are changing alongside this file. l_2 is the bitmap transformation that AlbumRequestOptions swaps for CenterCrop, so each blur, circle and rounded pipeline becomes CenterCrop() followed by the existing BlurTransformation, CropCircleTransformation or RoundedCornersTransformation, in the same order. The strategy written as .d elsewhere becomes DiskCacheStrategy.RESOURCE in GlideUtil and AlbumRequestOptions, so loadBitmap uses RESOURCE. The prefetch in loadIntoDiskCache uses h_2.e, which I map to DiskCacheStrategy.AUTOMATIC. That is the default-style strategy that makes sense for warming the cache while skipping the memory cache. The File target in the save path becomes CustomTarget<File>. It already overrides onLoadCleared and onResourceReady(resource, transition), which matches CustomTarget's abstract methods.

I am not going to write local wrappers or typealiases that keep the unclear names alive. That would hide the real API from readers and still leave the siblings inconsistent. Referring directly to CenterCrop, DiskCacheStrategy and CustomTarget is the smallest change that makes every caller read the same way.

Two Kotlin-level details come up along the way. First, displayListenProcess currently takes a non-null OnLoadCallback. The IImageLoader contract it overrides probably declares the parameter as nullable, so the override has to take OnLoadCallback? to match. ProcessRequestOptions.setCallback then has to tolerate null, which I need to check. Second, the call to SavePicUtil.saveToPhoto passes named arguments (context, file, postfix, showToast, callback). If SavePicUtil is a Java class, or its parameter names differ, named arguments are not allowed, so I pass the same values by position. The order has to match the declaration: context, resource, type, showToast, finalCallback. The behaviour of finalCallback stays as it is: it is nulled in onLoadCleared and handed over in onResourceReady.

The edge cases are mostly about keeping behaviour identical. The transformation order matters, because centre-cropping before blurring or circling gives a different result from the reverse. Every changed site keeps CenterCrop first. loadBitmap still sets setFitCenter(true) and downloads at Target.SIZE_ORIGINAL in both dimensions. loadIntoDiskCache still sets setSkipCache(true). The displayImageBlur overloads for a URL and for a resource id, plus displayCircleBitmapBlur, all get the same treatment. Other files that still import the unclear names, such as the large feed-posting Java file that keeps l_2 and target c, need a separate look.

For tests, I want to pin down a few things. The transformations for blur, avatar and rounded loads should start with a CenterCrop instance. loadBitmap should request DiskCacheStrategy.RESOURCE. loadIntoDiskCache should request DiskCacheStrategy.AUTOMATIC with the memory cache skipped. displayListenProcess should accept a null callback without throwing. A save test should check that saveToPhoto receives the downloaded file, the type, the showToast flag and the callback in the right positions.